Both payment web view screens keep a flag and a last-seen URL to inject the DT script at most once per page load. The fields are just called `injected` and `lastUrl`, but these chrome clients extend `InjectedChromeClient`, which does its own injection. The names can be mistaken for that client's state. They should say plainly that they track the DT script, in both the full-screen and half-screen screens, without changing when or how often the script is injected.

Today each chrome client holds `injected` and `lastUrl`. In `onProgressChanged`, progress at or below 25 clears the flag. Above 25, a URL that differs from `lastUrl` (or a null `lastUrl`) clears the flag and records the new URL, then the inject routine runs, and progress 100 clears the flag again. The inject routine returns early while the flag is set. It sets the flag after an attempt even when the host does not match, and leaves it false if an exception is thrown so the next tick retries. I want none of that logic to change. The only issue is that generic names sit inside a subclass of `InjectedChromeClient`, where "injected" most likely reads as the bridge's state. I should check whether the base class declares anything similar, since that would make the ambiguity worse. Renaming to `dtInjected` and `dtLastUrl` ties them to the DT script.

I could pull the duplicated logic into a shared helper, since both activities repeat it almost line for line. That is a larger change than a naming fix, so I leave it for later. I will apply the same names in both classes so they stay readable side by side. The comment in the half-screen inject method names the flag and must follow the rename. In the half-screen client the flag has no `private` modifier, so I need to search for outside references before renaming it. Any test should pin down unchanged behaviour: one injection per load, a retry after an exception, and resets on URL change, at 100, and at 25 or below.